In the registration screen, the request-building code in the registration and save-more-details methods, and the two background tasks that send those requests, name their request map after its collection type. One method spells it one way and the tasks spell it another. That hides what the map holds, namely the POST parameters for the request, and makes the code harder to follow. I want these names to say what the value is and to match across all four places. Behaviour must not change: the same keys, the same values, the same URLs and the same tasks.

Today `toRegedit` and `toSaveMoreInformation` each build a `WeakHashMap<String, String>` in a local called `weakhashmap`. They put the full endpoint under the "url" key, add the form fields, and hand the map to `AsyncRegedit` or `AsyncSaveMore` through `execute`. In those tasks the `doInBackground` varargs parameter is called `weakHashMap`, with a capital H, and `weakHashMap[0]` goes to `HttpUtil.queryStringForPost`. So the one map has two spellings of a name that only repeats its type. At the call sites, neither spelling tells a reader that this is the set of request parameters.

I'm renaming all of these to `params`. It fits how the map is used, as a bag of POST fields plus the URL. It is also the name Android's own `AsyncTask` signature uses for the `doInBackground` argument, so the tasks read the usual way. Using one name in the builders and the tasks makes it plain that the same object crosses from the UI thread to the background call.

I thought about a more specific name such as `requestParams`, or a different name for each method. But the methods are short and each builds exactly one map, so `params` is clear enough. Splitting names would work against the consistency I'm after. I'm keeping the type as `WeakHashMap` and leaving `HttpUtil.queryStringForPost`'s signature alone. Both lie outside this cleanup, and changing either would touch `HttpUtil` and possibly other callers. Whether a `WeakHashMap` is the right container here probably deserves its own look, apart from this rename.

The edge cases are all about not dropping or misspelling a key while editing. In `toSaveMoreInformation` there are three branches on `hylx`: "5", "6", and everything else. Each branch puts its own set of keys, such as "career", "msn" and "mobile" for the first, "type" and "sell" for the second, and "fax" for the last. Every `put` in every branch needs the new receiver, and the key strings and the getters they read must stay exactly as they are. The same goes for the shared keys "regid", "username", "password", "truename", "areaid" and, in the save path, "gender". The `loginid.replaceAll(" ", "")` step and the URL built from `HttpUtil.getBaseUrl(this) + "yswl/"` stay where they are.

No other place should need an edit. Both locals are scoped to their methods, and the task parameters are scoped to `doInBackground`. The rename stays inside those bodies, nothing outside reads them, and the compiler will flag any use I miss. I should check that no field or other local in the class is already called `params` and would be shadowed in a confusing way. If the project has reflection or serialization that depends on a parameter name, which is unlikely for locals, that would need a look too.

A test mostly needs to pin down that the outgoing request is unchanged. For each path I'd capture the map passed to `queryStringForPost` and check its exact key set and values. That means the "url" entry ending in `login.do?action=regedit_validate` or `login.do?action=saveMore`, the shared fields, and the branch-specific fields for `hylx` values "5", "6" and another value. Checking the key set for each branch would catch a dropped or renamed key. Beyond that, a clean compile and a manual registration run should be enough.